The shared fragment base classes and helper APIs now expose Kotlin properties in place of Java-style getters and setters, so this fragment no longer compiles against them. It should build and behave as before: same navigation arguments, same view model wiring, same epoxy controller.

Today the fragment calls setEpoxyController in initViews and overrides getNavigationArguments to return navArgsLazy. Its installScope block reaches the scope through it.getInstance. All three forms now conflict with the updated base API. The sibling fragments move to assigning epoxyController and overriding navigationArguments, and they already call getInstance with the scope as the lambda receiver, so I will use the same forms here. I pass only the class to getInstance, while the others pass null as a second argument. That probably relies on a default parameter, which I still need to check.

I also need to keep two ordering details. First, navigationArguments has to stay a get() accessor and not an initialized property. The navArgs delegate throws when the fragment has no arguments, so evaluating it during construction would be too early. Second, the controller takes a bound reference to viewModel::changeAssetsState. That reads viewModel immediately, so installScope must still have assigned it before initViews runs, and I keep the assignment ahead of super.initViews(). A test should check that the fragment starts with arguments, gets its view model from the scope, and sends asset-state changes to it.